The payment screen's action handler no longer matches the payment view model it drives. It still reaches for a mutable `state` field and a public `retryJob` field. The view model now keeps its form state in a state flow and holds the retry job behind a property. I want the blank-hash error path and the retry action working against the view model as it is today. Retrying must still cancel any earlier retry job so only one runs.

In the handler's action switch, two branches touch the view model directly. The USDT hash branch stores an error message in the state when the sanitized hash is blank, and it does this with a compare-and-set loop on `paymentViewModel2.state`. The retry branch, once `checkReady()` passes, updates `paymentViewModel3.state` the same way. It then reads `paymentViewModel3.retryJob`, cancels that job if there is one, and assigns the new `WheelResetCoroutine` launch back to the field. The view model no longer offers those fields to Java callers. The state flow is exposed as `stateView`, a `@JvmField` whose `delegate` is the underlying flow. `retryJob` is a Kotlin property, so Java has to go through `getRetryJob()` and `setRetryJob(...)`.

I follow the route `RunnableTask3` takes for `pollJob`, `requestGeneration` and the same state store: read the getter, wrap it with `Job2.of` so `cancel(null)` is available, and write through the setter. I could add a Java-visible field to the view model instead, but that would create a second source of truth beside the Kotlin property. The compare-and-set loops themselves stay unchanged; only their target becomes `stateView.delegate`. The null case matters because the first retry finds no earlier job, and `Job2.of` probably passes null through, which I still need to confirm. A test should pin two things. A blank hash must leave the error message in the state seen through `stateView`. Two retries in a row must cancel the first job, leaving exactly one active.